When I tap a locked app on the home screen, confirming it at the locked prompt only buzzes, records that the app was opened and clears the prompt. The app itself never starts. Confirming should launch the app past the prompt and still count the open, so locked apps can actually be used.

ItemLaunchAction handles kinds 0 and 1 with haptic feedback and then a launch, and kinds 2 and 3 with a launch and no feedback. The default branch handles every other kind, which covers the locked-app confirmation. That branch checks `app`, vibrates for 35L at 200, clears `viewModel.pendingLockedApp`, and then calls `appStore.recordOpen(context, app)`. The open is counted, but nothing starts the app, and that is the bug. The fix is to call `appStore.launchApp(context, app)` in that branch instead. It is probably the same call the other branches use, and it likely records the open as part of launching. I'm not adding a separate launch beside `recordOpen`, because that could count the open twice.

I still need to confirm that `launchApp` does count the open. If it doesn't, usage stats for locked apps would stop updating. The class comment needs updating to match. A test should check that the default kind vibrates, clears `pendingLockedApp`, starts the app, and records the open exactly once.